Sending a price quote crashes in two cases. If the lead has no city, the map passed to buildPqJson has no city id entry, and the call throws before any JSON is built. The EMI block also fails when the minimum down payment is stored as a Long, which is how loan amount is stored, because it is read as an Integer. A quote without a city should still go out, just without a city id, and EMI quotes should carry their down payment correctly.

buildPqJson reads everything from a HashMap<String, Object> and casts each entry to one exact boxed type. The city id check calls equals("") directly on map.get(KEY_CITY_ID). When the key is missing that value is null, so the check itself throws a NullPointerException. The Javadoc even says so, describing the city id as a required key. In the EMI branch, tenure is cast to Integer and loan amount to Long, but the minimum down payment is cast to Integer. The value put there is probably a Long, like loan amount, so the cast throws ClassCastException. I need to check the callers to confirm that.

For the city id, a null check before the empty-string check is enough. A missing key then behaves like an empty one: setCityId is skipped and the rest of the quote is built as normal. I considered making the callers always put an empty string there instead, but a null guard in this one place covers every caller. With the key now optional, the Javadoc should say that only the inquiry id is required. A non-numeric inquiry id still throws NumberFormatException. For the down payment, I will cast to Long to match loan amount. Emi.setDownPayment probably has to take a Long as well, so I need to look at that setter and at every place that fills KEY_MIN_DOWN_PAYMENT.

Tests should cover four cases. A map with no city id entry and a map with an empty city id should both produce JSON with no city id. A numeric city id string should still be set. An EMI map whose down payment is a Long should build the emi with that amount.